The top-up menu no longer lines up with the shared navigator, string table, resource-pack, menu-item and list-entry types that the neighbouring screens (the list screen, board items, the transfer-amount menu) now use. As it stands it still points at the old names, so it cannot build or run alongside them. The menu should work exactly as before on the new shared types. That means the same card/server/back buttons, the same server-entry tag handling and packets, the same amount prompt and the same painting, so that top-up keeps working for players.

Today this screen talks to `main.navigator` and uses its old helpers: `fontRenderer`, `textDrawer`, `currentScreen`, `pendingTap`, `hitTest`, `infoCommand`, `inputField.open` and `textBox`. It pulls labels from `Texts`, loads the coin image through `ResourcePack3.load/getImage/release`, and builds its soft buttons as `MenuItem4`. Server rows are cast to `ServerInfo2` and read through `description`, `name` and `address`. The sibling screens have already moved to `main.Navigator`, `Strings3`, `ResourcePack2`, `MenuItem3` and `ButtonScreen`. For example, `ListScreen.setItems` now takes a `MenuItem3` centre button, and the transfer menu sets `Navigator.popup`. So this file is the one left pointing at names that no longer match.

The job is a faithful port, not a redesign. I map each use onto its counterpart. `fontRenderer` and `textDrawer` both become `font`, with `replaceText`→`replaceTokens` and `measure`→`measureWidth`. `currentScreen` becomes `popup`, `open` becomes `showConfirm`, `inputField.open` becomes `openPrompt` and `textBox` becomes `field`. `paint` becomes `paintBackground`, `frameDrawer.fillRect` becomes `drawSelection`, and `pendingTap`/`hitTest` become `touchPending`/`isTouchIn`. `infoCommand` becomes `tutorial`, `ScreenBase` becomes `ButtonScreen` for `headerHeight`, `scale` and `lineHeight`, and `GameEngine.getStatusText` becomes `statusLine`. The scroll offset now comes from `dbj.scrollX`. That class name is unclear to me, so I should confirm it is the same grid-cursor scroll value that `gridCursor.setup` drives. If it isn't, the translate and the clip in `paintList` would drift apart.

The server rows need the most care. `LabeledText` exposes `key`, `label` and `value`. I read `key` as the old `description` carrying the tags, `label` as the display name, and `value` as the address that goes out with byte -91. I should check how the list is filled to be sure the fields line up. Otherwise the "napthe:" and "ServerNap:" checks would be run against the wrong string. The prefix-stripping logic stays as it is. It takes everything up to and including the tag, then removes that prefix through `replaceTokens`, so "x napthe:42" still yields "42".

Two spots are more than renames. `MenuItem3` probably has no `execute`, so `setSelection` should fire the centre or left button through the screen's `runButtonAction` instead. I need to confirm that `BaseScreen3` provides it and routes to `onPointerPressed` with the item's id, since the ids 0, 1 and 2 there depend on it. The balance lines in view mode 1 now read `main.MidletContext.user.balances[0]` for coins and `balances[2]` for the unit line, in place of `player.coins` and `player.stats[2]`. The touch header still uses `player.stats[0]` and `stats[2]`. I should check whether the two sources agree, because otherwise the header and the info view could show different numbers. The coin pack path moves to `Strings3.coinPackPath` but keeps the open/load/dispose order, so the pack is still released right after the lookup.

The behaviour I mean to keep as it is: state 25 still forces mode 1 and sends action (0, 0). The input id 100 still reads the entered amount, and type is still 1 for row 0 and 0 otherwise. Non-numeric input still throws inside `parseInt` and is swallowed by the catch. The -76 branch still flushes before closing the menu, and the -91 branch still closes first. While the list screen is the popup, only the background is drawn.

For a test, I want a server entry with a "napthe:" key. Selecting it should put the list screen in `Navigator.popup` with two slots and the extracted code. A "ServerNap:" entry should write -76 plus the trailing name. A plain entry should write -91 with `value`. Confirming a selected row twice should trigger the centre button's action. View mode 1 should show the balances from `user`.